The view setup code in RefreshHeaderCartoon and many other widgets is full of explicit casts on findViewById results. These casts are redundant noise that lint flags. The calls should read cleanly while every field still gets the same view type as before.

In the header's init path, the code inflates listview_header_cartoon and then looks up mNormalImg, mRefreshImg, tipsLayout, tipsStatusTv and tipsContentTv, each with an explicit cast to ImageView, LinearLayout or TextView. Because findViewById is generic in the SDK version the project probably builds against, the return type is inferred from the assignment target, so these casts add nothing. bottomView is already assigned without a cast, and the container keeps its cast because it comes from inflate, which isn't generic. I'll drop only the findViewById casts.

Behaviour stays the same. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The same cleanup covers the footer, the empty, error and loading views, and the gift and lucky-bag widgets. Their local variables, like numText, work the same way. No new test is needed. A successful compile plus the existing screens inflating without errors is enough.